In ExpandableGridView, each expanded group's grid of children sits inside a scroll view and does not show all its items. Only part of a group's children appear, and the rest are cut off or scroll awkwardly. Every child item of an expanded group should be visible at once, so the outer view is the only thing that scrolls.

Right now each group gets a plain GridView built with the context and fed a GridViewAdapter for that group position. Because ExpandableGridView extends ScrollView, the grid is measured with an unconstrained height spec. A stock GridView answers that by sizing itself to roughly one row. So most child items are clipped, and the grid's own scrolling fights the outer scroll view. That explains why only part of each group shows.

I'll subclass the GridView anonymously where it is created and override onMeasure. It will pass an AT_MOST height spec with a very large size (Integer.MAX_VALUE shifted right by 2, which keeps it within the spec's size bits), so the grid measures to its full content height. Everything else stays as is, including the adapter, the click listener and how the grid is added. A test should expand a group with several rows of children and check that every item is laid out and visible inside the scroll view.